Several features, namely the home zone, PVR and live configuration, episode rights and hidden channels, need the user's services and timestamps from dependency injection. Nothing in the data layer's Koin module provides them, so resolving these dependencies fails at runtime and those screens and features cannot be built. They should resolve wherever they are requested, and a fresh instance on each request is fine.

The data layer's Koin module registers repositories and services: `SessionRepository` as a single, and factories for `GenericRelatedItemsRepository`, `AccountService`, `PurchaseRepository`, `RelatedContentsRepository` and others. It has no registration for the user use cases `UserTimestampUseCase`, `GetUserServicesUseCase` or `IsUserServiceEnabledUseCase`. The consumers that ask for them therefore get a Koin resolution error. I plan to register all three here as factories, bound to their interface types, with the implementations built inline.

`UserTimestampUseCaseImpl` takes no arguments. The other two each take one constructor dependency that Koin resolves with `get()`. I still need to check what those parameters are, probably something like `UserRepository`, and confirm that a definition for them exists, or the lookup just moves one level down. I'm using factories and not singles because these use cases look stateless, and it matches how most neighbours are registered. I'm putting them in the data-layer module rather than creating a separate use-case module, since a new module would also need wiring at startup. A Koin `checkModules` or verify test should pin down that each of the three interfaces resolves.